Layout controls such as images and check buttons keep their texture names after loading and build the textures in a separate reload step. When a control is queued for dynamic loading, its menu textures are created again from those stored names. Each layout texture should be created exactly once, while the record is read, with no leftover name state.

Today `UIImage.loadFrom` reads the record's texture name into `m_szTextureName` and then calls the overridden `LoadTexture`, which builds the texture under /menu/. `UICheckButton` does the same for `m_szMarkName`. Because `LoadTexture` is also the hook that `TextureManager.LoadDynamicTexture` calls for a queued control, a queued layout control rebuilds textures it already has. I will fold the name reading and texture creation into one step, called `readTextures`. A small static `menuTexture(name)` helper maps a name to a texture, returning null for an empty name. `UIImage` and `UICheckButton` then no longer override `LoadTexture`, so the base no-op applies, and I will update its comment to say so. The name fields and `UICheckButton`'s `TextureManager` import go away.

One behavioural edge: an empty name used to leave the texture untouched, and now it sets it to null. Since `texture` starts as null, this should only matter if something sets it before loading. Other subclasses that override `readTextureNames` or `LoadTexture` still need a look. A test should check four things: each non-empty name yields one texture, empty names yield null, a later `LoadTexture` call creates nothing, and the animation tail still reads from the right stream position.